The thumbnail download listener used when sharing homework is written against cryptic names. It extends a class called i_2, takes tasks of type a, and overrides methods named b, d, f, g, h and k. Nobody can tell which callback fires on completion and which on error without digging. I want it written against the FileDownloader library's readable listener and task types and callback names. It must behave exactly as it does now.

ThumbDownloadListener currently extends i_2 and overrides single-letter methods that take a task of type a. The KDoc on b says it runs when the download finishes. That method uploads the file to the public bucket under user/homework/ with the file name, caches the static URL under the query-stripped source URL, and hands it to the share. The d override takes a Throwable and falls back to callback(defaultThumbImageUrl). The other overrides are empty. So b is plainly the completion hook and d the error hook. From the signatures, the three (task, soFar, total) methods and the lone-task method line up with pending, paused, progress and warn in the com.liulishuo.filedownloader FileDownloadListener API.

The fix is to import BaseDownloadTask and FileDownloadListener and rename each override to match. Keeping the bodies untouched guarantees the upload, the cache and the fallback behave as before. I could leave the opaque names and add comments, but the compiler wouldn't check the comments. Companion files are getting the same cleanup, for example kotlin MapsKt.mapOf and StringsKt.isBlank in AssignHomeworkActivity, so this matches that effort.

The risky part is the mapping among the three methods with identical signatures, h, f and g. If I guess wrong, empty bodies hide the mistake, which is harmless now but misleading later. Before settling on pending, paused and progress, I want to check the library's declaration order. Anything that builds this listener and passes it to a download task also needs to compile against the new supertype. A test should complete a task and check that the upload path runs. It should also fail a task and check that the callback gets the default thumbnail URL.